In MultiStateLinearLayout, calling showLoading(msg) a second time with a different message keeps showing the old text. Only the message passed on the first call, when the loading view is created, ever appears. Each call should display the message it was given, and should hide the message line when the message is empty.

Today showLoading stores the message in mMsgLoading and switches to the LOADING state. The loading layout is inflated and added only once. On later switches the else branch just makes mLoadingLayout visible and never touches mTvMsgLoading. So the text view keeps whatever it got during the first inflation. The comment in showLoading even documents this as a limitation. I want the reuse path to refresh the view too: set mTvMsgLoading's visibility to GONE when TextUtils.isEmpty(mMsgLoading) and VISIBLE otherwise, then set its text. I'm doing it here rather than recreating the layout each time, because recreating would mean extra inflation and view churn for nothing. I'll also update the comment to match. The first-inflation path probably already applies the same visibility rule, and I need to check that so both paths behave the same.

For edge cases: a null or empty message should hide the text view instead of leaving stale text. A test should call showLoading("A"), switch to another state, call showLoading("B"), and assert that the text is "B". Calling showLoading("") after that should leave the text view GONE.